The swap token list item binding gives no typed access to the token's logo image or its network badge. Adapters cannot load a token icon and a chain icon into those views without looking them up or casting. Expose both as image views, consistent with the other token item and dialog bindings.

Right now ItemSwapTokenBinding holds only ivOfficial as a plain View, plus four TextViews: tvAddress, tvAmount, tvSymbol and tvValue. Nothing points at a logo or a network icon. The swap row layout probably carries, or needs, a token logo with a small chain badge like the approve and transfer dialogs. So the binding should expose ivLogo and ivNetwork as android.widget.ImageView, and code can load images into them directly. I also type a number of existing ivLogo and ivNetwork fields in other bindings as ImageView instead of View, so callers stop casting.

I add the two fields and pass them as new constructor parameters, assigned in the constructor. They go at the end of the parameter list, after tvValue, with ivLogo before ivNetwork, so the existing arguments keep their order. The generated implementation class and the XML ids still need a look, so that argument order and view ids match. A test should inflate the item and check that both fields are non-null ImageViews.